The method on a roster contact that returns its chat screen is called getForm, which reads like a generic form and hides that it lazily creates the chat window. It should have a name that says it gives the chat screen, so callers and tests read clearly.

Right now getForm on Contact creates a ChatWindow from displayName and userId the first time it is called, caches it in chat, and returns it as a MessageScreen. Callers use it in three ways. The action handler calls it only for that side effect, before markChatRead and chat.open(). Twogo calls it to append incoming text, profile fields and group lines. Tests call it to check size() and getItem(). Nothing about "form" tells a reader that it lazily creates the chat. That is why the bare getForm() call in the action handler looks odd.

I will rename the method rather than keep getForm as a delegating alias, because two names for one screen would only add confusion. The lazy creation and caching stay exactly as they are, so the first call still builds the window and later calls return the same instance. The header comment also has to change. Every call site in Twogo and in FriendsTest has to move to the new name, and other callers probably still need a look. The existing tests should keep passing: a message arriving for bob fills his chat screen before the chat is opened, and frank's screen ends up holding exactly one line with his text.